The export test builds the export parameters itself and calls the exporter directly. So it passes even if the "Eksport" link on the payment-lists page (listaListWyplat.xhtml) sends a page parameter under a name the export controller does not read. In that case the real export page would open without knowing which list to export. The test should also confirm that the link's parameter name matches a parameter the export controller actually declares.

At present the test marks the creditor's prepaid card and generates a list with ListaWyplatTest.generujListe. It then gets EksportListyWyplat from CDI and fills EksportListyWyplatController.ParametryEksportuListyWyplat by hand. Nothing in it touches the Facelets page. The link on the list page that points to eksportListyWyplat.xhtml is what carries the list id in a real session, and a mismatch there goes unnoticed. Running the whole page in a JSF test harness would cost far more than this check needs. Other tests are gaining a small XML reader for xhtml pages, StronaXhtml, and I will reuse it here.

I find the link element whose outcome contains "eksportListyWyplat.xhtml" and take the name of its first nested param, matching any namespace. I then look through the controller's declared fields for one annotated with OmniFaces' @Param. That annotation's name defaults to empty, which means the field name is used, so I compare the page's parameter against the explicit name when one is set and the field name otherwise. The failure message is the parameter name, so a broken case says what the page sends. One edge case: if the link had no param, item(0) would be null and the getAttribute call on it would throw, but that still counts as a failure. This check runs before the existing export assertions, which stay the same.